Our binding classes tag their root views with the literal number 2131296654 instead of the dataBinding view id. That number is a resource id that can change whenever resources are regenerated. A stale value would break lookups that go from a view back to its binding. The tag should always follow the real id.

Each binding implementation currently calls root.setTag(2131296654, this) in its constructor, before invalidateAll(). The key is a bare integer that probably matches R.id.dataBinding today. Nothing ties it to that resource, though. If ids get renumbered, the binding would be stored under a key that nothing else reads, and view-to-binding lookups would fail without any error. Comments in two of these classes say every binding in the package uses the same key, so all of them have to move together.

I'll use R.id.dataBinding from com.pellaza.fbspayments.R. I'll add that import wherever a file lacks it, including FinancesAccountsItemBindingImpl. A shared constant holding the number would still be a hardcoded value, so that doesn't help. The other binding classes need the same edit, and I should search for any remaining uses of the literal. A test should inflate a layout and check that the binding retrieved from its root is the same instance that was created.